GarageModel carries duplicate names for the same things. There is a root field that always equals group, setPosition that just calls translate, setScale that just calls scale, and prepare that just calls draw. The garage screen code uses the aliases, so readers have to work out that they are identical. Each operation should have a single name, with no change in behaviour.

In GarageModel the constructor assigns one node to both root and group. setPosition forwards to translate, which sets the position and clears the offset. setScale forwards to scale, and prepare forwards to draw. None of these aliases adds any behaviour. They are just second names for the same field and methods, and they make the class look bigger than it is. The alias calls I know of are in BikeSelectScreen: garage.prepare() in the render path, and setPosition, setScale and ModelLoader.register(garage.root) in resource loading. I will point those at draw, translate, scale and group.

I am keeping the names that describe what the code does. translate is documented as clearing the offset, and group is the node that draw renders, so those stay and the aliases go. The calls resolve to the same code as before, so the behaviour should not change. I still need to search the rest of the project for any remaining uses of root, setPosition, setScale or prepare on GarageModel, because removing them will break the build otherwise. A check should confirm that the garage still renders at (0, -12, -20) with scale (8, 5, 8).